Converting a java.sql.Timestamp from before 1970 that has a fractional second gives the wrong instant. For example, 1969-12-31T23:59:59.5Z comes back one second later, as 1970-01-01T00:00:00.5Z. Both the global and local conversions need to return the correct moment for pre-epoch values.

The conversion reads the timestamp's millis and nanos. It cuts the millis down to whole seconds and then adds the nanos back, because getNanos already holds the full fraction. That cut is done with `( ms / 1000 ) * 1000`, and Java's integer division truncates toward zero. For a negative value like -500 ms, this gives 0 instead of -1000. The Timestamp's nanos are 500000000 (non-negative), so adding them lands at +0.5 s instead of -0.5 s. Every pre-epoch value with a non-zero fraction is therefore off by exactly one second.

The fix is to round toward negative infinity with `Math.floorDiv( ms, 1000L )` before multiplying back. That keeps the whole-second base at or below the real instant, matching how the nanos are added. Positive values and exact seconds come out the same as before. The same expression is used in the GlobalDateTime path and the LocalDateTime path, so both need the fix. A test should pin down `new Timestamp(-500L)` mapping to `ofMillis(-500L)` for both toGlobal and toLocal.